Popup windows and dialogs across the app make their window backgrounds transparent with a bare `ColorDrawable(0)`. It works, but readers have to remember that 0 means transparent, and several places add comments just to explain this. The transparent backgrounds should read clearly as intended in every spot.

In SoftKeyboardPopup, init sets up the insets handler and the global layout listener, then calls `setBackgroundDrawable(ColorDrawable(0))` before setting width to 0 and height to MATCH_PARENT. The integer 0 is ARGB zero, which is fully transparent. That value is correct but it is a magic number. Elsewhere the same idiom needs comments like "Colour 0 is fully transparent" to make sense. I'm replacing it with `Color.TRANSPARENT`, the framework constant whose value is 0. The behaviour of the popup stays the same, and the intent is now visible in the code.

I could add a comment or a shared helper instead. Using the platform constant is simpler, though, and it matches what I'm doing in the other popups and dialogs. This file needs an `android.graphics.Color` import. Some other files, such as LevelUpDialog and WithdrawSuccessFragment, probably need the same import checked. The explanatory comments near the changed calls become redundant. Since the background drawable doesn't change, there is no new behaviour to test. It's enough to confirm that the project still compiles.